The notification badge can't be created from code. Callers need to build one from a Context and get a badge made of a left cap, a count button and a right cap. Its starting width should be 50dp, scaled to the device's screen density.

NotificationBadgeView extends LinearLayout and declares fields for the pieces and sizes: leftCap, countButton, rightCap, baseWidth, currentWidth, density, and the static marginDp of 8. But nothing builds the children or fills in those values. The count-setting method's comment says zero hides the badge and any other count shows it and resizes it, so that method probably relies on density and baseWidth. Left unset, they would be zero, and the children would not exist.

I'll add a constructor that takes only a Context. The badge is created in code, not inflated from XML, so the attribute-set constructor isn't needed. It reads density from the display metrics first, sets baseWidth to 50 times density cast to int, and starts currentWidth at that value. It then creates the two ImageView caps and the Button and adds them in order: left cap, button, right cap. Later code probably indexes or sizes them by that order, which still needs a check. A test should confirm three children in that order and that both widths equal (int)(50 * density).